Several editor behaviours need fixing and pinning down in tests. When the similar-pictures grid reaches its end after the detail reply already delivered the last page, it should show "没有更多了" and not ask the server again. A colour picker dropped over the caption should stay where it was dropped through the next layout pass and still be draggable from there. Lists under a header that resizes after layout should start at the top, not with rows hidden under the header. The collect pingback check must also stop racing the send.

In the editor test, after tapping btn_typeface_edit I wait for the second row of the similar grid and click it right away. Nothing checks what happens at the end of that grid. The detail reply already carries the last page of similar items, so reaching the bottom should give the "没有更多了" toast, with no new rec_list call and no change in item count. I want the test to record the rec_list request count and the adapter size, smooth-scroll to the last position, and settle on that toast. Then both numbers must be unchanged. After that I scroll back to position 0 and wait for row 1 again before clicking it, so the rest of the flow runs as before.

The collect pingback is read with lastPingback() straight after the made item is checked, and its type is asserted at once. If the pingback is sent off the main flow, this read can pick up an earlier event. It is safer to settle until the last pingback has type 0, then check id, text and swap on that object. The type check becomes the wait condition and is no longer a plain assertion.

The colour picker drag currently ends at 110,160, away from the caption, so the harder case goes untested. I move the drop to 110,280 so the picker lands over the caption. The touch went down at y 10, so the button should sit at top 270. To make sure a layout pass does not snap it back, I idle the main looper for 20 milliseconds before asserting 270. Then I drag again: down at 120,290, which is inside the moved button, move to 20,100, release. That is a shift of minus 190, so the top should be 80. This shows the picker still takes touches after the drop. The colour read at 1,1 afterwards stays as it was.

The header case is separate. RecyclerViewHeader sets the list's top padding in onSizeChanged. When this happens after the list has laid out, the list keeps its rows where they were, so the first rows sit under the header. Scrolling the list to position 0 after updating the padding is the smallest fix. It puts the content below the header without having to hold off layout. In HomePageActivityTest the packs page should then report a vertical scroll offset of 0 once its labels load. That test probably has to start the app fresh instead of using home(), so the header resize happens in that run.

Other code probably also needs changes: the similar-grid loader has to treat the detail reply's page as final, and the picker has to keep a dropped position across layout. I still need to look at those paths. The tests above pin the results: request count, item count, toast text, exact button tops and scroll offset.